ScrollingFocusNode computes the bounds it brings into view by calling mangled, suffixed member names on Rect directly (translate_k_4lQ0M, getTopLeft_F1C5BW0). These are fragile and unreadable. It should go through the stable Rect member helpers instead, and the computed bounds should stay the same.

When both attached flags hold and there is a nodeCoordinator, the current code asks boundsProvider for a Rect. If that Rect is non-null, it translates it by the top-left of requireCoordinator.localBoundingBoxOf(nodeCoordinator, false). The translate and top-left calls use hashed suffixes tied to how inline value classes such as Offset are exposed. Those names are opaque and likely to break if the signatures change. The project already offers RectMembers in j.androidx.compose.ui.geometry with translate(Rect, Offset) and getTopLeft(Rect). So I import it and route both calls through it rather than keep the suffixed members. The null checks and the false argument to localBoundingBoxOf stay as they are.

Other call sites using the same suffixed Rect members probably need the same treatment, and that still needs a look. A test should check that the bounds are translated by the coordinator's top-left exactly as before, and that a null from boundsProvider still skips the translation.